The Bible player screen adds its first fragment through a custom fragment-stack transaction, using an internal commit method and a numeric operation code. It should use the platform's standard support fragment manager instead. This keeps the screen consistent with standard Android fragment handling and removes its dependence on the custom stack helper.

On a fresh start, when savedInstanceState is null, onCreate gets the activity's FragmentStack, wraps it in a StackTransaction, and adds a BiblePlayerFragment carrying the "from" argument into android.R.id.content. It does this with addOperation and a bare op code of 2, then calls commitInternal(false). I can't tell from here what 2 means. Read together with the internal commit, it makes the code hard to reason about and ties this activity to the custom stack machinery. I'll use getSupportFragmentManager().beginTransaction() instead, then replace into android.R.id.content with a null tag and a plain commit(). I'm choosing replace over add so that anything already in the content container gets swapped out rather than stacked under the fragment.

The savedInstanceState guard stays, so restoration still relies on the manager restoring the fragment on its own. That only works if BaseFragment is an androidx Fragment. It probably is, but I need to check, along with what getFragmentStack did in BaseActivity. A test should show that a fresh launch puts exactly one BiblePlayerFragment in the content view with the "from" argument, and that recreating the activity doesn't add a second one.